The All Stores list misbehaves in three ways. When a saved store list does not exist yet, for example when All Stores is opened before the nearest-stores tab has saved one, the list should still load and show its side index. Touching the very bottom edge of the side index should jump to the last section instead of failing. Each refresh shows a new "Loading..." dialog, and earlier ones can stay on screen. The first open should work, every touch on the index should behave predictably, and no loading dialog should be left behind.

After layout, `createSideIndex` runs from a runnable posted on the side index view. Today it only bails out while the index view has zero height. On a first open with nothing saved, the list is probably still loading when that runnable fires. The index-building code most likely depends on `mMainListViewAdapter`, which does not exist yet at that point. Since the load callback calls `createSideIndex` again once the list is set, the simplest fix is to return early when the adapter is null as well as when the height is zero. The later call then builds the index. I will extend the comment at the post call to say so.

The touch handler turns `sideIndexY` into an entry index by dividing it by `sideIndexHeight / indexListSize`. A touch exactly at the bottom edge yields `p == indexListSize`, which is one past the end of `indexList`. I will clamp `p` to the last entry. If the index is empty, the clamp leaves `p` at -1, so I will return without selecting anything.

For the dialog: `readStoreList` assigns a fresh `ProgressDialog` to `mProgressDialog` on every call. The completion runnable reads the field, so it always dismisses only the newest dialog. If two loads overlap, the first load's dialog stays up for good. Capturing the dialog in a final local lets each load dismiss the one it created. The `isShowing` check stays, because the dialog is not shown while the activity is finishing. The null check is no longer needed, since the local is never null.

Tests should pin down two things. A touch at the full index height should leave the list where the three-quarter touch put it. A first open after the saved stores file is deleted should end with the full list loaded and a populated side index.